Comments across the codebase begin with tracker labels like "Issue 3:", "Issue 18 (screens):" or "Issue 74:" before saying what a block of code is for. The numbers mean nothing to someone reading the source. They point to a work history the code does not carry, and they make ordinary explanatory comments read like change logs. I want these prefixes gone everywhere, including the colour palette object AppColors, the screen router and the app container. Each comment should keep its actual explanation, reworded where needed so it still reads as a sentence. No code behaviour should change.

In AppColors the palette is split into groups. Each group has a line comment that opens with an issue label and then names the screens using those colours. There is "Issue 3:" over the quick-tool buttons and the magnifier bar, and "Issue 18 (screens):" over the reminder screens' Compose colours. There is "Issue 26:" over settings and diagnostics, "Issue 25:" over the tutorial rows, and "Issue 19:" over the contact import button. There are also "Issue 14:", "Issue 10:", "Issue 74:" (twice) and "Issue 73:". The text after each label is the useful part. It says which composable reads which names, for example VoiceNoteRecorder, RemindersScreen, ReminderScreenContent and ChatScreenKt.

The labels are the problem. The file does not define them, and a reader cannot follow them. They also crowd the one fact the comment is there to give, which is who reads these constants.

My approach is to strip the label and capitalise the first word that remains, so each comment still starts as a proper sentence. "Issue 3: the quick-tool buttons…" becomes "The quick-tool buttons…". Some labels carry a qualifier, like "Issue 18 (screens):". Those go along with the qualifier, because "screens" is already clear from "the reminder screens' colours". I considered dropping these group comments altogether, but they record real coupling between colour names and screens. They are worth keeping without the label. The KDoc on each field stays as it is, since none of it refers to issues.

A few cases need care. Sometimes the label sits mid-comment, as in "the Java object jobs (issue 17) read it" in the container. There the parenthetical comes out and the sentence has to close up. Sometimes the label introduces a long KDoc paragraph. The permission helper opens with "Issue 79 (gap, written from its one caller, AllowButtonContent's "Permitir" card): the permission…". Its parenthetical is all about issue bookkeeping, so it goes with the label, and the comment starts at "The permission". Where a comment like ConversationsSingletons still mentions "first-commit text", I leave that wording, because only the issue prefix is in scope.

This is comment-only work, but it spans many files: the router that maps AppRoute values to screens, the app container's sections, the Java singletons, the typealias file for saved notes and the packed-colour components. I need to search the whole project for "Issue " and "issue " in comments to catch each one, including lowercase forms inside parentheses. I'll check every hit in context rather than replace in bulk. A blind regex would leave lowercase sentence starts or dangling parentheses.

Nothing executable changes, so there is no behaviour for a test to pin. The check I'll rely on is a project-wide search returning no issue labels in comments, plus a clean build to confirm I haven't broken a comment delimiter or KDoc block. If the team wants the labels kept out for good, a small lint or grep step in CI could flag "Issue <number>" patterns in source comments. That would be a separate decision from this cleanup.